The calculator screen never shows calculator data. Its view model builds a generic network state from profile, thermostat, units, pipes, fittings and radiators, while the screen expects a calculator state. The screen should show the chosen calculator mode and the term each mode computes. It should show the flow, power, valve coefficient, differential pressure and temperature inputs, and the valve types offered in the user's region under the product filters. It should show the families of the selected type, the valves of the selected family, and the warnings. Users also need to pick the mode tab and the target term, and both choices must be stored.

Right now `state` combines about twenty sources into a `Flow<StateScopeHolder>` through `StateScopeHolder.from(values)`. Each store is mapped to a generic field such as `profile`, `thermostat`, `units`, `params`, `loss`, `sensor`, `pressure`, `segment`, `flow`, `repository`, `cache` and `boundary`. Settings go through `NetworkLoader::load`, and three nested combines assemble pipes, fittings, valves and radiators through each model's `assemble`. Everything runs on `Dispatchers.Default` through `flowOn`. The screen collects this flow into a `CalculatorState`, so what the view model emits does not match what the screen renders.

The root cause is that the sources read the wrong fields. I keep the same twenty-slot shape and point each store at the matching calculator field. Those are `mode`, the three per-mode target terms, `flow`, `power`, `settings`, `valveCoefficient`, `differentialPressure`, `differentialTemperature`, `dpTooHigh`, `invalidDpForSetting` and `useThermostaticHead`. I keep the existing `withQuantity(..., 5)` wrappers on the same slots, and the event bus slot stays as it is. The mapper becomes `calculatorScreenState(values)`, which casts the array positionally in the order of `CalculatorState`'s constructor. I keep the array form because a combine over this many flows only offers the array variant. The cost is that the order is fragile, so the class doc has to say the array follows the argument order for `calculatorScreenState`. It also has to say that `flowOn` now moves the list queries and selection loads, not `assemble` and `NetworkLoader::load`.

The nested combines turn into product queries. Valve types come from the region, the deletion filter and the beta filter. Families come from the selected type plus those filters, and valves from the selected family. Between them sit the loaded selections from `selectedType()`, `selectedFamily()` and `selectedValve()`. These read the solver's selected id, apply `distinctUntilChanged`, and load the object by id. The old `buildPipeline()` calls and the `DispatcherHolder` wrapping go away. I could keep `assemble` and pull the lists out of the assembled network, but the calculator needs filtered catalogue lists per region, not a built network. So querying directly is simpler and avoids building objects nobody shows.

Some edge cases matter. `combine` emits nothing until every source has emitted, including the nested combines. So each selection must emit `null` while nothing is selected rather than stay silent. Mapping from the solver's state flow gives that. When the type or family is null, the dependent query returns an empty list instead of calling the network. Field names on the stores have to line up with `CalculatorState`'s term fields exactly. I still need to check the per-mode term names, because a mismatch there goes unnoticed until the casts run.

The user also needs to set the mode and the target term. I add `updateMode(CalculatorMode)` calling `repository.evaluateReading(mode)` and `updateTerm(CalculatorTerm)` calling `repository.solveValve(term)`. Both follow the documented pattern: await the worker, then call `delayer.run()`. Beyond this file, the screen needs a coroutine scope to call these. It also needs an explicit initial `CalculatorState` with nulls and empty lists, and Koin's `viewModelOf` replaced by an explicit constructor. The `CalculatorMode` and `CalculatorTerm` imports come in here.

A test should pin down the positional mapping by emitting distinct values per source and asserting each lands in the right `CalculatorState` field. It should check that no emission happens until all sources, nested ones included, have emitted. With no selected type, families and valves should both be empty lists. Changing the selected id should reload only when the id actually changes. Finally, `updateMode` and `updateTerm` should call their worker method before `delayer.run()`, in that order.